The authenticated desktop view model updates its observable state (alias label, Talvira widget container, dashboard banner and closure-banner visibility) through a helper called `k` whose behaviour is unclear from its name. These updates should go through the standard, explicit LiveData posting call, so that readers can see how values reach observers and values set from background work are reliably delivered.

Right now `_aliasLabelState`, `talviraState`, `_bannerVisible` and `_closureBannerVisible` are all set through `k(...)`. The name says nothing about threading or delivery, so I can't tell from the call site whether it sets synchronously or posts. Some of these writes sit inside `runCatching` blocks after `getAliasesUseCase.execute(Unit)` or after building `talviraConfig`, which is probably background coroutine work. I'll use `postValue` everywhere instead of `setValue`, because `setValue` would throw if any of these paths runs off the main thread, and `postValue` works from any thread. The cost is that delivery is asynchronous and rapid posts to the same LiveData coalesce to the last value. In `updateDashboardBanner`, `_bannerVisible` gets true and, on the read-only branch, `_closureBannerVisible` gets false. These are separate LiveData objects, so one doesn't overwrite the other.

I still need to check where `k` is defined and whether other classes call it. If nothing else uses it, it can probably go, and remaining callers should move to `postValue` the same way. Tests need an instant task executor so posted values show up synchronously. They should pin down that the alias label matches `clientAlias`, that the Talvira container carries the config including `widget-height`, and that the closure banner is hidden only when read-only is the highest-priority reason.